The decoration price adapter doesn't compile against the project's real resources. It looks up its layout, view id and background drawables through an `api.AppResources` indirection, and it imports the listener from a `callback` package. Neither matches where these actually live now. The adapter should bind price rows with the app's generated resource class and the correct listener package, so the store's price picker builds and still highlights the selected price.

Right now `DecoratePriceAdapter` passes `api.AppResources.layout.decoratePriceItem` to `BaseQuickAdapter`. In `convert` it reads `priceItemText` and switches between `selectedBackground` and `normalBackground` through that same `AppResources` object. That object and the `callback.DecorateListener` import are probably what breaks the build. The neighbouring adapters, `PresentItemAdapter`, `MagicPresentAdapter` and `TagAdapter`, are moving to `com.jalvedex.R` in the same pass, so I'll follow that convention and not write a local shim that recreates `AppResources`. That means `R.layout.decorate_price_item`, `R.id.priceItemText`, and `R.drawable.selected_background` / `normal_background`, with snake_case names where the generated class needs them. `DecorateListener` gets imported from `listener`.

The binding logic stays as it is. The row at `selectedPosition` gets the selected background, and every other row resets to the normal one, so recycled views don't keep a stale highlight. I still need to confirm that those resource names exist in the layout and drawable folders, and that the listener's interface is unchanged in its new package. A test should check that the adapter inflates, that the text shows `formatTime(item)`, and that only the selected row carries the selected background.